Several listener and callback classes on the settings screen, and in related screens, have numbered, dollar-sign names. These names say nothing about what each class does, so a reader cannot tell the language spinner handler from the format spinner handler or the back-press handler. They also clutter stack traces. Please give them names that describe their role, without changing any behavior.

Right now EzdownSettingsFragment builds three helpers with opaque numbered names. One is attached to themeSpinner and keeps downloadPathLabel in sync with the selected position. Another is shared by speedSpinner and languageSpinner and only refreshes the save button. The third is the OnBackPressedCallback tied to the view lifecycle. Nothing in the names says which is which, and a `$` in a top-level class name looks like a nested class in traces and tooling. I'll give each one a role-based name: language spinner listener, format spinner listener and back-pressed callback, each a package-private class next to the fragment. I'm keeping separate classes rather than switching to lambdas. OnBackPressedCallback is an abstract class, OnItemSelectedListener has two methods, and the helpers read fragment fields like binding, initialized and suppressEvents, so a straight rename keeps behavior identical.

The same cleanup applies to EzdownInfoFragment and MainActivity, including a comment in MainActivity that refers to an old name. The old classes have to go so no stale duplicates remain. I should also search for any leftover `$` references. A test should pin down the existing behavior. A back press is swallowed while autoPlayLayout is visible; otherwise the callback disables itself and forwards. The path label follows the selection even before initialization. The save button refreshes only when the fragment is initialized and not suppressing events.